The home-area test checks that the region shows up on 我的 → 设置, but nothing checks 机构设置 or 版本权益. A missing field in the seeded record can make these pages show blanks or NaN. The test should confirm both pages render real values.

Today the test goes to the 我的 tab, opens 设置, and checks that the form shows 北京市/北京市/海淀区 and not the 地址 label. Nothing then visits /pages/institution-settings-module/index or 我的's 版本权益 section. If the backend record lacks a field those pages read, the text would come out empty or NaN, and the test would still pass. I want to pin that down from the same logged-in state, before the existing 退出登录 steps.

For 机构设置 I compute the expected storage figure from the backend. That is the sum of ResidueCount over the "flux" rows, divided by 1 shl 30 and formatted as "%.2fG". I then check that it appears as a text node, along with the "1折" discount. Deriving the figure from the data, not hardcoding it, keeps the test valid if the seed changes. For 版本权益 I check that "100GB" appears and that "NaN" appears nowhere, which catches a division against a missing value.